Across its request paths, the async HTTP client picks the proxy type (HTTP, direct or SOCKS) by comparing the configured proxy type against the bare numbers 2, 1 and 3. Nothing at those sites says which number means which kind of proxy. If the meaning of the setting ever changes in the global HTTP config, these comparisons can silently drift out of step. The selection code should refer to the proxy kinds by the names the global config uses for them. Behaviour should stay exactly as it is today, including HTTP being the default when no value matches.

In three places, AsyncHttp builds a Proxy when GlobalHttpConfig reports useProxy() and a non-empty proxy domain. Each place starts with Proxy.Type.HTTP, then checks getProxyType(). A value of 2 gives HTTP, 1 gives DIRECT and 3 gives SOCKS. Any other value leaves the HTTP default in place. Two of the sites store the result in proxyType. The third stores it in a variable oddly named Mtype and passes it straight into a new Proxy together with an InetSocketAddress built from the proxy domain and port, and hands that Proxy to url.openConnection. The logic is the same at all three sites, but the numbers are repeated with no explanation.

The fix is to compare against the named proxy-type values on GlobalHttpConfig, which are PROXY_HTTP, PROXY_DIRECT and PROXY_SOCKS. That way the meaning of each branch lives next to the setting itself. I could instead fold the three copies into one helper that maps the config value to a Proxy.Type, and the duplication does invite that. I am keeping this step narrow, though. I only swap the literals in place and leave the structure, variable names and fallback exactly as they are, so the change is purely about meaning and easy to review.

The main thing to verify is that those constants really hold 2, 1 and 3 in the same pairing: HTTP with 2, DIRECT with 1, SOCKS with 3. Any mismatch would quietly change which proxy type gets used. I also need to search the rest of the project for callers that set the proxy type with raw numbers, since those should probably use the same names. The fall-through to HTTP for unrecognised values is unchanged. One separate thing deserves a look: the DIRECT branch still passes a socket address into the Proxy constructor. I would check how that behaves, but as its own issue, not folded into this renaming.

A test should set each proxy type through GlobalHttpConfig and confirm that every one of the three code paths chooses the matching Proxy.Type. It should also confirm that an unrecognised value still falls back to HTTP. Pinning the numeric value of each constant would catch any accidental renumbering later.